Calling Chartboost('back_button') from Lua does not work. The back-button query is only recognised when it comes as the second argument, as in Chartboost('x', 'back_button'). It should be recognised as the action itself, the same way 'init', 'load', 'show' and 'isLoaded' are.

In ChartboostLuaFunction the back-button branch compares chartboost_appid with "back_button". That means the string is matched against the slot that otherwise holds the app id, not against chartboost_action, which is what the other commands are probably dispatched on. So a natural call, Chartboost('back_button'), never reaches that branch. The tests only passed because they used a dummy first argument. The fix is to switch the comparison to chartboost_action. I don't want to accept both forms, because keeping the appid match would preserve a confusing calling convention.

The comment there says that before init nothing is pushed and zero results are returned. The test should confirm that Chartboost('back_button') yields zero values before init and false after Chartboost('init', 'app', 'sig'). The existing test calls need to change to drop the dummy 'x' argument. The mobvista already-loaded event type, which is being corrected to "interstitial", is a separate fix that goes along with this one.